The parameter names in the circle moment contract misdescribe what they carry. `flag` is actually the last topic id sent to the server, and `postId` is actually a topic id. Rename them so the interfaces say what the values are, which keeps callers from passing the wrong identifier.

In `CircleMomentContract`, `getContent(lastId, flag)` and `sendComment(postId, ...)` are declared on both the model and presenter interfaces. The model builds its request body with `lastTopicId=` plus `flag`, and it checks `"0".equals(flag)` to tell a first load from a later page. The friend model puts `postId` into the `topicId=` field. So the names hide the real meaning: the second argument is a topic id, not a boolean-ish flag, and the comment target is a topic.

I'll rename the parameters to `lastTopicId` and `topicId` in the interfaces. The same renames go in every implementation: `CircleMomentPresenter`, `CircleMomentModel`, the `FriendMomentContract` interfaces, `FriendMomentPresenter`/`FriendMomentModel`, and the fragments' `sendComment` helpers. That keeps the names consistent across the chain. Java doesn't enforce parameter names, so this is purely for readability.

Behaviour must stay identical. The request bodies and the "0" first-page branching are unchanged. A quick check that paging and commenting still build the same request body is enough. Since `"0"` is still passed as `lastId` in the fragment, probably nothing else needs touching.